The intent keys and comment-type values passed between the delivery details screen and the comments screen are declared twice, once privately in each activity. If one copy changes, the screens quietly stop understanding each other. These strings should be defined once, and both screens should share that single definition.

Right now CommentsActivity and DeliveryDetailsActivity each declare their own private static final copies of COMMENTS_EXTRA, COMMENTS_TYPE, DELIVERY_EXTRA, TYPE_ADD_COMMENT and TYPE_MESSAGE. The values match today, but nothing makes them stay that way. A typo or rename in one file would make CommentsActivity read a missing extra, and the compiler would not catch it. CommentsActivity is the screen that receives these extras, so it should own the keys. I will drop the private modifier there so they become package-private. I will not make them public, because the callers are probably in the same package. The copies in DeliveryDetailsActivity go away, and its onCreate read and its onClick intent building will use CommentsActivity.DELIVERY_EXTRA and the other constants by qualified name.

The string values do not change, so intents that are already running are unaffected. I still need to check whether any other class builds an intent for CommentsActivity with its own copies of these keys. A test should start CommentsActivity from the details screen with each of the two type values and check that the delivery, the comments list and the type arrive correctly.